The view binding classes look up their views through a helper called `b_2.a`, imported from `butterknife.a`. That name hides what each lookup does and whether it checks types. Readers cannot tell a typed lookup from an untyped one without opening the helper. The bindings should use clearly named ButterKnife lookups for required views, with the same ids, field descriptions and types, so the code reads plainly and stays easy to maintain.

Each field in ActivitySearchPeople_ViewBinding is set by `b_2.a` in one of two forms. Some calls pass a class argument, such as EditText.class, RecyclerView.class, ProgressBar.class or ErrorMessage.class. Others, for btnClose and btnClear, pass only the source view, the id and the field description. The name `b_2.a` is unclear and carries no meaning. ButterKnife's `butterknife.internal.Utils` has descriptive required-view lookups, so I'll map the typed calls to `findRequiredViewAsType` and the two untyped calls to `findRequiredView`. The id, the "field '…'" string and the class argument stay exactly as they are, so only the name of the lookup changes. I'll replace the `butterknife.a.b_2` import with `butterknife.internal.Utils`. I won't keep a local alias or wrapper, because that would just rename the same unclear helper.

The same pattern appears in FragmentDashBoard, ActivityInviteFriendsByEmail, WizardArrayAdapter, EmploymentJobsFragment and probably more bindings, some calling it fully qualified. Each of those needs the Utils import and the same mapping. I should confirm the untyped `findRequiredView` result still assigns cleanly to fields like btnClose, since `findRequiredView` returns a plain View. If those fields are declared as a narrower type, the assignment may need a cast or the typed variant. I also need to check whether `b_2` is still referenced anywhere before it can go. A test should inflate the layout, bind, check that every field is non-null with the expected type, and check that a missing id still fails with the field description in the message.